The Activity-based screens and list adapters are full of lint noise. There are redundant casts on findViewById results, white is written as a parsed "#FFFFFF" string instead of the platform constant, DialogInterface click handlers use an opaque parameter name, and there are stray details like a doubled semicolon and an unused import. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is a tidier codebase with the same behaviour everywhere: same toolbar, dialogs, navigation and ad banner, only with these warnings gone.

In the main activity's onCreate, the code fetches the Toolbar, the Button, the BottomNavigationView and, in the ad-loading method, the AdView, each with an explicit cast in front of findViewById. Since findViewById is generic in the API level the project compiles against, the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each one. The toolbar title colour is set with Color.parseColor("#FFFFFF"), which parses a string at runtime to get a value Color.WHITE already provides. The two positive-button listeners on the AlertDialog builders name their second parameter i2. That says nothing, while "which" is the conventional name for the clicked button.

I'll drop the casts rather than suppress the lint warnings, because the inferred type gives the same compile-time checking with less clutter. Color.WHITE is the same ARGB value as the parsed string, so the toolbar looks the same. Renaming the listener parameter is purely local, since neither body reads it. Both only call di.cancel(). I'll leave the surrounding logic alone: the banner's load and listener wiring, the interstitial load, the navigation listener, and the dialog text and cancelability.

The same cleanup goes through the adapters' view-holder setup and their white card backgrounds. In the card adapter, the Intent no longer casts mContext to Activity, because the constructor takes a plain Context. The other adapter's constructor comment is reworded to say the context must be an activity that the detail screen is started from. The explanation activity loses the doubled semicolon in attachBaseContext. It also drops the Button cast on the "entendido" view, since setOnClickListener lives on View, and that makes its Button import unused. Other screens probably carry the same patterns and still need a look. Nothing here changes behaviour, so the useful check is that the project compiles cleanly and a quick manual pass shows the same toolbar colour, dialogs and navigation.